When a listener registers or unregisters with the message dispatcher while an event is being delivered, delivery can fail. A listener that unregisters itself in its own callback is one case. Delivery should keep going for the other listeners, and a listener removed during delivery should not get the event.

DispatchHandler walks dispatcher.listeners.entrySet() directly and calls onResult on each non-null listener. The comment says the map iterates in HashMap order. A callback can change that map while the walk is still running, for example a listener unregistering itself or registering another listener; FeedBack's finish() does not run onDestroy, and so its unregister, until after the walk. If it is a plain HashMap, the iterator probably throws ConcurrentModificationException, so the remaining listeners miss the event.

I'll iterate over a copy, new HashMap(dispatcher.listeners), so changes during delivery can't break the walk. A copy alone would still deliver to listeners removed mid-loop, so before each call I also check containsKey against the live map. Listeners added during delivery are not in the copy and won't get the current event, which is fine. Null values are still skipped, and the order stays unspecified. A test should have one listener unregister another during dispatch, then check that nothing throws and the removed listener is never called.